Three XML readers in the parameter-learning code (distribution specifications, global statistics and learning options) each build their own stream reader with the same settings: UTF-8, no DTD support, no external entities. I want one shared setup, so the settings cannot drift apart as readers are added.

Today `DistributionSpecification.read` makes a new `XMLInputFactory`, sets `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and opens the stream as "UTF-8". `GlobalStatistics.read` and `ParameterLearningOptions.load` repeat the same four lines. If someone changes one copy and not the others, the readers quietly stop agreeing. `LearningHelpers` is already the package-private home for shared learning helpers such as number formats and evidence reading. A static method there that opens the reader fits that class better than a new utility class or a shared factory field. A cached factory would also raise thread-safety questions that a fresh instance per call avoids. Each caller then needs only one line, and its `XMLInputFactory` import can go.

Behaviour has to stay exactly the same: same properties, same encoding, and `XMLStreamException` still thrown to the caller. `DistributionSpecification` is public, so I should check that it sits in the same package as `LearningHelpers`, which is probably the case. The existing round-trip read tests for all three formats should keep passing. A check that input with a DOCTYPE is still handled as before would pin the settings down.